The Perspective class is full of bare literals whose meaning lives only in comments or in the reader's memory. Curve-fit types are matched as 1 through 11, the global look entry is addressed as IdentObj 2000, "no line value" is the literal 1.234567e301, and mouse-action state is 0 or 1. This makes the code hard to read and easy to get wrong when values drift out of step with the rest of the library. Please make these spots use the library's existing named values, with no change in behaviour.

Right now the curve-fit factory in Perspective switches on getCurveFitType(series) with case labels 1 through 11, each building a specific Fit class: linear, quadratic, polynomial (which reads the polynomial order), hyperbolic, logarithmic, modified hyperbolic, rational, exponential, modified exponential, log-quadratic and geometric. Several look accessors read and write the graph type and the quality-object colour range count through a freshly built new IdentObj(2000). The quadrant line getters and getNonZeroBaselineValue return 1.234567e301 when nothing is stored. The TDG mouse handlers set m_TDGMouseAction to 0 on exit, enter, click and press, set it to 1 on drag, and compare it to 1 when building the released TDGMouseState.

None of this is broken, but each literal repeats a meaning that probably already has a name elsewhere in the library. The sentinel in particular must agree with whatever callers compare against. If a caller tests for a named "no line value" constant while this class returns a hand-typed double, any typo in either place silently breaks the check. The same goes for the global identity 2000 and the fit-type codes that are presumably set through setCurveFitType.

So I want to replace each literal with its named counterpart: FIT_LINEAR through FIT_GEOMETRIC for the switch, IdentObj.GLOBAL for the global look key, NO_LINEVALUE for the sentinel, and MOUSEACTION_NONE and MOUSEACTION_DRAG for the mouse state. I'd rather reuse names that probably already live in PerspectiveBase or an interface it implements, and on IdentObj, than add private constants in this file. A local copy would just move the duplication instead of removing it. I still need to confirm each of these names exists and is visible from Perspective. I also need to confirm each one's value matches the literal exactly: 1 through 11 in the same order, 2000, 1.234567e301, 0 and 1. Otherwise the refactor quietly changes behaviour.

There are a few edge cases. Switch case labels must be compile-time constants, so the FIT_ names have to be static final ints with constant initialisers, not values computed at runtime. Swapping new IdentObj(2000) for a shared IdentObj.GLOBAL instance is only equivalent if the look map keys compare IdentObj by value (LookKeyObj equality and hashing), and if nothing mutates an IdentObj after passing it in. I should check both, because a mutated shared instance would corrupt every later lookup. The getGraphType comment already notes that a missing graph type throws NullPointerException, and that behaviour stays as it is. getNonZeroBaselineValue used 1.234567E301, the same double in different case, so it maps to the same sentinel.

This doesn't cover every literal in the file. Other spots using 2000 or the sentinel may remain, and I should grep for them. I don't expect changes in other files, since the constants should already exist.

Tests should pin behaviour, not the names. Each curve-fit type code should still produce the same Fit subclass, including the polynomial path reading its order, and an unknown type should still yield null. getQuadrantLineValueX, getQuadrantLineValueY and getNonZeroBaselineValue should return exactly the old sentinel when nothing is set. A graph type written through the setter should read back identically. A press followed by a drag and release should report a drag in TDGMouseState, and a press and release alone should not.